On the practice screen, images in a section are taken two at a time as question and answer, so any image that does not follow the q/a naming throws the pairing off. When such an image (a table, say) sorts between other images, it gets paired with the next question and leaves an answer stranded in its own row. Each image outside the naming rule should get a row of its own, and real pairs should stay together. Separately, the full-screen image dialog cannot be zoomed, which makes dense question scans hard to read on a phone. Pinch-to-zoom is wanted there.

Today the practice loop sorts a section's images by EXIF date, moves each answer straight after its question, and then steps through the list two at a time. Whatever follows an image is treated as its answer. The existing screen test only passes because its fixture has the odd image, table.jpg, dated last: the order is Q2, A2, a1, q1, table. After the reorder that gives the pairs (Q2, A2), (q1, a1) and a lone table. If table sits between A2 and a1, the same loop produces (table, q1) and a stray a1, which is exactly the bug.

The fix in the activity is to step one image at a time. An image only takes the next one as its answer when the next name is its own name with a leading q turned into a, or Q into A; otherwise it becomes a question row with no button. I prefer this to relying on the sort alone, because the sort cannot make an unpaired image vanish from the middle of the sequence. The name check is the same rule the sort already uses to find partners, so both places agree.

The test has to show the failing case. I am changing the expected date order to Q2 < A2 < table < a1 < q1, which makes the expected rows (Q2, A2), (table), (q1, a1). Whatever sets the fixture's EXIF dates probably needs adjusting to match, and I still need to check that. There are still three rows and two dividers, so the container keeps five children. The q1 row moves from child 2 to child 4, and the later checks on the Show Answer button and the tapped question image must use that index.

For zoom, I want a custom image view in the full-screen dialog that scales through its image matrix. It should use a scale gesture, clamp the zoom between the fitted scale and four times that, and swap in for the plain view under the existing fullImageView id in the dialog layout. Scaling through the matrix rather than the view's own scale properties keeps the dialog's frame and close button steady. It also lets the test read MSCALE_X from getImageMatrix and compare it with the value captured right after the image was fitted. Because the fit probably happens after layout, the test needs to idle the main looper after clicking the question before it reads anything.

There are a few edge cases. A pinch that overshoots, from a 200 to a 2000 span, must stop at 4x rather than 10x. Pinching back from 2000 to 200 must land on the fitted scale, not below it. A view with no drawable yet must ignore the gesture rather than divide by a missing size or crash. Pointer-down and pointer-up events have to reach the detector without moving the image on their own.

To drive this, the test needs a small pinch helper. It builds two-pointer MotionEvents along a horizontal line: a down, a pointer-down, moves that widen or narrow the span in ten steps, then a pointer-up and an up. It feeds them to onTouchEvent directly. The assertions then pin down several things: the fitted-to-4x ratio within a small tolerance, the return to 1x, a no-op pinch on a freshly built view with no image, and the dialog still closing from fullscreenCloseButton as before.